The alarm list adapter no longer matches the rest of the project. It reaches directly into the swipe row layout's internal fields with unclear names: a layout counter, a flag it sets, and a method it calls on an inner helper. It also calls alarm scheduler members by names that the scheduler no longer uses for its weekday masks, weekday names, current-minute lookup and countdown texts. The adapter should bind rows through the layout's public behaviour and the scheduler's current names. Rows must keep their swipe, repeat-day and "后响铃" countdown behaviour exactly as now.

When a row is bound, the adapter reads a layout count from the SwipeRevealLayout and calls requestLayout when that count is below 2. It then stores the view in itemStatez.layouts under the row's id. Next it sets a boolean field on the layout to true and calls a method on an inner object, which probably aborts any drag or settle in progress. Only after that does it attach the DragStateListener. All three layout members have unclear names, and the adapter depends on how the layout is built inside. I want the layout to offer two calls for this instead: one that answers whether a relayout is needed, and one that does the reset.

With those two calls the adapter no longer knows the "< 2" threshold or which flag to flip. The layout has to keep exactly the same semantics. The relayout query must be true when the count is under 2. The reset must both set that flag and run the inner call. If either drifts, recycled rows may show a stale offset, or they may not measure on first bind. I need to check the layout class, because it might already have these members under different names.

The scheduler side is a rename. dayMasks becomes weekBits, dayNames becomes weekdayNames, and currentMinutes becomes currentMinuteOfDay. getRepeatRemainingText becomes scheduleNextAlarm, and getIntervalRemainingText becomes getCommemorationText. Two of these names need a closer look before I rely on them. scheduleNextAlarm sounds as if it could register an alarm, not just return text, and bind runs often. I must confirm that with the false argument it only builds the remaining-time string. getCommemorationText is used for the interval branch. I need to check it returns the same interval countdown that getIntervalRemainingText did, and not some other text. The weekday array and the names list must still line up by index. The repeat text is built by testing each bit against item.repeatDays and taking the name at the same position.

The file also needs an explicit import of the app's R class, com.xd.callshow.starrysky.R. The layout ids, such as swipe0001 and nextTipsView, resolve from that package and not from the adapter's own package. The rest of the binding stays as it is. That covers the ordering note about values.remove coming before the put, and the rule that a row seen for the first time starts in state 0, closed. It also covers the check that a non-repeating alarm (repeatDays == -1) whose time is not later than the current minute shows "已经响铃".

A test should bind a recycled view under two different ids. It should confirm the view is keyed only by the latest id, and that its drag state is reset before the listener is attached. It should check that a relayout is requested only while the layout's count is under 2. For the text, it should pin the repeat-day string for a few masks. It should also pin the already-rung boundary, where time equals the current minute of day. Finally, binding must not schedule any extra alarms.